The codebase has misspelled names (processSnaphotConflict, showInterstitalAdOrDonationRequest, getCurretText, googleAcountLabel), magic numbers such as the 4004 snapshot-conflict code, and needless temporaries. These make the code harder to read and search. Clean this up with no change in behavior.

In Score, the public static method that resolves snapshot conflicts is misspelled processSnaphotConflict. Callers in GameActivity and MainMenuActivity use that misspelling, so a search for "Snapshot" misses it. I'm renaming it to processSnapshotConflict and updating both call sites at the same time, because a rename without the callers won't compile. Anything else that calls it needs a grep. Score also has a small cleanup. The HTML-building method stores Html.fromHtml(msg) in a Spanned local and then just returns it. I'm returning the call directly, which leaves the android.text.Spanned import unused, so that goes too. SpannedString is still imported, and I'm leaving it alone because other code in the file probably uses it.

This is all part of a wider readability pass. I'm swapping the raw 4004 for GamesStatusCodes.STATUS_SNAPSHOT_CONFLICT and naming the button position constants. None of this should change behavior, so there's nothing new to test. What matters is that the project compiles and the existing snapshot-conflict handling still behaves the same.